The player stats adapter in the refer-and-earn area, and several sibling adapters, are written against types and methods with unclear short names such as `b_2`, `d_2`, `t`, `a`, `b`, `c` and `f`, plus a context field just called `x`. Nobody can tell what a call does without tracing it, so the binding code is hard to review or change. These adapters also pull the white colour from a payment SDK's resources instead of the app's own. The rows should render exactly as they do now, but the code should use the adapter library's and AppCompat's readable API, the project's utility package and the app's own white colour.

Today `PlayerStatsAdapter` extends `b_2<Player, d_2>` and binds each row in an override called `a`. Every holder call goes through overloaded short names. `a(id, text)` sets text and `a(int[])` registers child click ids, while `a(id)` returns a view. `b(id, boolean)` toggles visibility and `b(id, drawableRes)` sets a background. `f` sets a text colour, `c` sets an image resource, and the role label is typed as `t`. The image load passes a field `x` as the context. Helpers come from `app.utils.AppUtils`, and the white follow-button text colour comes from `com.paytm.pgsdk.R.color.white`. Behaviour is fine; the trouble is that nothing reads as what it does.

The mapping is mechanical: the base becomes `BaseQuickAdapter<Player, BaseViewHolder>`, the bind method becomes `convert`, and `x` becomes `mContext`. The role label becomes `AppCompatTextView`. `AppUtils` moves to the import from `com.norvirex.android.util`. The risky part is the overloads, because `b` means two things depending on the second argument. With a boolean it is `setVisible` (role label, pro tag). With a drawable id it is `setBackgroundRes` (follow button). In the same way, `a` splits into `setText`, `addOnClickListener` and `getView`. I have to read each call's argument types rather than rename by letter, or a background call would silently turn into a visibility toggle.

I keep the bodies as they are otherwise. That means the `== 1 ? true : false` on the pro tag, the `getColor` calls, the order of the role-icon checks and the order of the setText and setTextColor calls in each follow branch all stay. I could rewrite the adapter on a plain RecyclerView adapter, or tidy those expressions while I'm here. But that mixes a naming cleanup with behaviour risk. A straight rename keeps the review to "same calls, readable names". The colour is the one deliberate source change, pointing at `R.color.white` in the app's own `R`. I still need a look that this resource exists in the app module and has the same value the SDK's white had, or the follow text could change shade.

The edge cases are the existing branches, and they must survive unchanged. An empty skill hides the role label and sets no text on it. A non-empty skill shows it, sets the text, and runs the substring checks for the icon. A skill that matches none of them keeps whatever icon the reused view had. `isFollow == 1` gives the following label, gray text and the gallary background, and anything else gives follow, white text and the save background. A null photo sets the placeholder, and anything else loads through `AppUtils.loadImage` with the same arguments.

The same treatment is needed in the sibling adapters that share the base. `PlayerFollowAdapter` and `AwardListAdapter` also swap the `e_2.a` logging call for `Logger.d`, and `PlayerFollowAdapter` has the same paytm white colour. `ReferEarnStepAdapter` is Kotlin with nullable holder and item. There the `b_2.a(x, …)` colour lookup becomes `ContextCompat` with `mContext`, and the spread `intArrayOf` calls become `addOnClickListener`. Anything else that references the old adapter base, holder or `app.utils`/`common.utils` helpers probably needs the same pass, and click handlers that read child ids should be checked against the library's callback names.

A test should pin the rendered row, not the calls. Bind a player with a skill and one with an empty skill, and check the role label's visibility and text. Check the pro tag for `isPlayerPro` of 1 and of some other value. For both follow states, check the follow button's text, text colour and background. A null photo should give the placeholder drawable. Clicks on `btnFollow` and `imgPlayerLogo` should still reach the adapter's child-click listener.